ServiceAuthManager no longer matches the current config, app component, service store and subscription API. It refers to members under names those classes no longer use, so it does not build. It should be brought in line with the current names without changing what it does. That means it still resolves the default service, still marks the primary service, and still announces a new service before waiting for its subscriptions.

Today getDefaultService passes config.serviceName to getOrRegisterService. The primary flag compares serviceConfig.defaultServiceName on the app component with the service's name, ignoring case. Any exception there is logged and primary keeps the Service default. Registration announces the service, puts it into serviceStore.services, calls notifyChanged, and then waits up to a minute on SubscriptionApi.load. The surrounding code now uses config.defaultServiceName and databaseHelper.defaultServiceName, on the AppComponent3.getInstance().databaseHelper that other files already reach for getDatabase(). It also uses servicesMap with refreshKey on the store, and subscriptionStatusAsync for the subscription load.

I could add forwarding aliases on those classes instead, as OrderHelper does with its state field. That would leave two names for the same thing, so I'd rather update the call sites here. Some things stay exactly as they are: the case-insensitive comparison, the catch around it, and the order of announce, then cache, then wait. Two points still need a look. First, whether config.defaultServiceName and databaseHelper.defaultServiceName hold the same value. Second, whether subscriptionStatusAsync still returns a SingleSource that completes, because otherwise the latch would sit out the full minute. A test should check three things. The default service resolves by name. Primary is set when the names differ only in case. The service is in the store before the subscription wait ends.